In the person head views, the face icon and label background are tinted per item with that item's background colour. Sometimes every face or label ends up in the last colour applied, not its own. Each person and suggestion should keep its own colour.

In AddPersonSuggestionViewHolder I load ic_person_face and bg_mom_label with ResourcesCompat.getDrawable and call setTint on each with item.bgColorRes. Drawables loaded from the same resource share a constant state, and tint lives in that shared state. So tinting one instance probably retints every other place that uses the same resource, and whichever item binds last sets the colour for all of them. Calling mutate() before apply gives each instance its own state. The tint then stays local and the existing tinting logic is unchanged. The other option, defining a separately coloured drawable resource per colour, doesn't fit here because the colour comes from each item at bind time.

The same pattern exists in the other person view holders, which tint ic_person_face and either tint bg_mom_label or call setColor on bg_person_label as a GradientDrawable. Those need the same mutate() call; there the cast comes after mutate(). A test should bind two items with different bgColorRes and check that each keeps its own tint.